The factory's create() returns a shared instance from CategoryKeyHolder, a class in a separate top-level `holders` package. That ties the factory to an outside type it should not need. Each stateless factory should own its singleton so it compiles and stands alone.

Right now YLValviLiaCategoryViewModel_HiltModules_KeyModule_ProvideFactory.create() returns CategoryKeyHolder.INSTANCE. CategoryKeyHolder is imported from an unrelated `holders` package. The factory itself is stateless: provide() always yields true and get() just boxes it. So the only point of the holder is to hand out one lazily created instance. Keeping that instance in an external class means the factory depends on code outside its own package, and it is easy to break when that package moves or goes away. The other factories in this cleanup have the same pattern with their own external holders.

I'll use a private static nested holder class inside the factory. It keeps lazy, thread-safe initialisation through class loading and drops the import. I could use an eager static field instead, but the nested holder matches the sibling factories and keeps the initialisation lazy. After that, the `holders` classes probably need a check to see whether anything still uses them. A test should check that create() returns the same non-null instance on every call and that get() still returns true.